The Starline and Jackpot screens have a few loose ends. A game screen's header should show the same wallet balance that log-in or the most recent bid left, not a stale or blank value. The Submit button on the bid summary dialog has to be reachable on screen, not cut off. The notification switch on the dashboard behind the Fun Jodi tile should tell the server when it is flipped, the way the switches in Settings already do. Right now nothing confirms any of this, so a user could flip that switch and the server would not record the change.

In this test class, `game()` clicks a tile, waits for the next activity and calls `settle()`, but never reads the header. `submit()` finds the summary dialog and calls `performClick()` on `btnSubmit`. That fires even when the button is clipped or off screen, so a layout where the user cannot reach Submit would still pass. There is also no test for the dashboard's notification switch. In Settings, `notificationOnOffApi` is an instance method tied to the fragment, so a dashboard activity has no easy way to reuse it. That is probably why the switch there never reached the server. I am moving it into the companion so it takes a `Context`, and the Settings handlers now pass `fragment.requireContext()`. The dashboard still has to be wired to call it, and the game activities have to fill `tvWalletInfo` from the kept balance. Both of those still need a look.

For the tests, `game()` should compare `tvWalletInfo` against `asha.walletBalance` as plain text. Every Starline and Jackpot game test goes through `game()`, so each game type gets this check for free. In `submit()`, I need to idle the main looper before checking the button, so the dialog has been laid out. Then I assert that `getGlobalVisibleRect` returns true for `btnSubmit`. I prefer that to `isShown`, because `isShown` is true for a view that is pushed outside the window.

The new dashboard test logs in, opens the dashboard from `tvFunJodi` and clicks `switchNotification` with `performClick`. That goes through the real click path instead of calling `setChecked`. The server replies asynchronously, so the test uses `waitFor` until `asha.andarBaharNotification` is false. One weak spot: if the fake server's flag already starts false, the wait passes without the request ever being sent. I should confirm that it starts true, or that the switch starts checked, so the test can actually fail.